The desk booking payment-method fragment no longer lines up with the code around it. It still uses the coupon type from the old utils package, while the rest of the order flow now shares the business-base bean. It also calls activity and summary-listener methods whose names don't match what they should do. It should build against the shared types, read the real seat quantity and refresh the order summary.

Right now `getQuantity()` asks `StationOrderConfirmActivity` for the quantity through `handleFragmentBackPressed()`. That name says back-navigation handling, not a counter, so it is probably the wrong member and should become the activity's `getCurrentValue()`. The summary listener is poked through `updateSummary()` in two places: after the company-mode branch and in `onPaymentMethodSelected`. The meeting-room payment fragment is moving its own `refreshSummary()` calls to `onZhimaAuthorized()`, and the listener interface probably exposes that as the single refresh callback. The name is unclear, but I'd rather call the same member both fragments use than rename the interface and touch every implementer. The `CouponVo` import also has to follow the other order, coupon and model classes to `cn.lanlarex.businessbase.beans`, or the shared coupon lists won't type-check.

Behaviour I keep as is: the fallback of 1 when the host isn't a `StationOrderConfirmActivity`, and the null check on the summary listener. The listener implementations in the confirm activities still need a check that `onZhimaAuthorized()` really recomputes the summary. A test should pin down three things. The quantity should mirror the activity's current value. Choosing a payment method should fire the refresh exactly once. A missing listener should not crash.